The tab bar setup in the video editor screen is very hard to read and maintain. Building the Themes, Frames, Time, Images and Music tabs goes through a tab-bar API whose nested class, builder, title setter, build step and view-pager hookup all have single-letter names. One of those letters means both "set title" and "build", depending only on the argument list. Please give the tab bar's public API clear, descriptive names and update this screen to use them. Nothing visible should change: the same tabs, icons, colors, titles, order and starting page.

Right now the editor builds a list of `NavigationTabBar.m` entries. For each of the five tabs it calls `NavigationTabBar.m.b(drawable, color)` to get a builder. It then calls `a("Themes")` and similar to set the title, and a bare `a()` to produce the model it adds to `models`. After assigning `navigationTabBar.models`, it calls `navigationTabBar.a(swipe, 0)` to bind the `swipe` pager with page 0 selected. The overloaded `a` is the worst part. A reader has to work out from the argument list whether a call sets a title, builds a model or attaches a pager, and the meaning of these names is unclear.

I want to rename these members on the tab bar class itself: the model class, its builder, the title method, the build method and the pager binding. The other option is a thin wrapper in this activity, such as extension functions or type aliases over the current names. That would tidy this one file but leave the class opaque to anyone who opens it or calls it from elsewhere, so renaming at the source is better. The `NavigationTabBar` class has to change along with this screen. I still need to search the project for any other callers of the old names and update them too, because Kotlin code that uses the old names will stop compiling once they are gone.

Behavior must stay exactly the same. The tab order still matches the `addFragment` order: ThemeFragment, FramesFragment, DurationFragment, ImagesFragment, MusicFragment. The color indices into `selectedCategoryIndicatorColors` stay 4, 4, 3, 0 and 2. The existing comment says `default_preview` needs at least five entries, and that requirement does not change. `swipe.pagingEnabled = false` is also kept, so the user moves between pages only through the tab bar. The builder still takes the same drawable and parsed color arguments, so only the call sites change, not the values.

A test should check that the bar ends up with five models whose titles are Themes, Frames, Time, Images and Music in that order. It should also check that each model has the expected indicator color, that the pager starts on page 0, and that selecting a tab moves the pager to the matching fragment. A simple build check also confirms that no caller still uses the old single-letter names.